The PayU payment processor no longer builds against the reworked shared payment-result and callback API. The pieces it relies on have changed: how the payment id is derived from the flow, how the payment view is opened, what the callback interface looks like, and how the PayU result cases are named. PayU checkout should keep working as it does now. Results must still be matched to the waiting payment by its id, a result that arrives early must still be honoured, and an error must still surface differently from a user cancel.

The processor takes the flow's order id from `PaymentIds.paymentIdFor(flow)`. It registers a `ResultCallback` that completes a `CompletableDeferred<PayuResult>` before the view opens. If nothing has completed it yet, it awaits the activity session and calls `openPaymentView` with `PayuViewData`. It then maps `PayuResult.Failure` to `PaymentViewException` and `Abort` to `PaymentBusAbortException`. The callback implements `getOrderId`, `onResult`, and an `onError` typed to `PaymentDomainException`. The shared side now works differently. `PaymentCallback` matches on a message and delivers results through `handle`. `PayuResult` is now a `MessageHolder` whose cases are `Success`, `Cancelled` and `Error`, each exposing its `requestId` as the message. The id helper is a plain `paymentId(flow)` function, and the session opens views with `launch`.

I'm mapping this code straight onto the new names rather than wrapping the old interface in an adapter. The flow does not change. The id sent in `PayuViewData.paymentId` is the same value the callback reports from `getMessage`, and the result's `requestId` carries it back, so matching holds. `onError` now receives any `Throwable`. `completeExceptionally` already accepts that, and `unwrap().getOrThrow()` rethrows it unchanged, so non-domain failures reach the caller too. The rename keeps the meaning of the cases: `Error` becomes a view exception and `Cancelled` becomes an abort. Only the first `complete` wins, so a late duplicate result is still ignored.

The activity also has to change so it reads `redirectAction` (its `type`, `redirectUrl` and `continueUrl`), and imports elsewhere move to the new packages. Tests should cover three things. First, each result case maps to its own exception, and `Success` returns normally. Second, the callback's message equals the id placed in the view data. Third, a result delivered before the session is awaited skips `launch` entirely, and an arbitrary `Throwable` passed to `onError` reaches the caller.